The VIP order list fetches its pages through its own one-off HTTP call to the VIP endpoint. It does not use the shared VIP request that other parts of the app rely on, so any login handling or response parsing done there is skipped for this list. The list should load each page through that shared request and still send the current page and page size. It should also keep the server's status code and message, the "has more" flag and the total count, so paging and error display keep working.

Right now `loadData` in `VipOrderListAdapter` builds an `HttpClient` call to `ApiPaths.VIP_CHECK_URL` with `page` and `size` params and parses a flat list of `VipRecord`. I want it to go through `VipInfoRequest` instead, which probably runs `ensureLoggedIn` before hitting the server. The obstacle is in `RequestTask.request`: it accepts a `Bundle` but never uses it, so paging params would be dropped. I'll make it copy every key in the bundle onto the builder with `param(key, params.get(key))` when the bundle is non-null. I'll also pull the generic type lookup into a small `dataType()` helper.

The request returns an `Observable<DataResult<PageData<VipRecord>>>`, but `EnhanceRecyclerAdapter` expects a `DataResult<VipRecord>` returned synchronously. So I block with `blockingFirst()` and map the result across: code and message from the status, then `items`, `hasMore` and `totalCount` from the page. Blocking is only acceptable if `loadData` already runs off the main thread, which I believe the adapter does, but that still needs a look. Reading `answer.data` needs an unchecked cast, so I suppress that warning locally rather than change `DataResult`. The paging fields move from the old list parse to `PageData`, so whether the server's body really matches that shape needs checking.

Edge case: when the call fails or returns no data, `page` is null. I return an empty result that still carries the status, so the adapter can show the error.

A test should confirm three things: `page` and `size` reach the outgoing request; a populated `PageData` maps to the same items, `hasMore` and `totalCount`; and a null data payload produces an empty result with the original code and message.